Call sites across the content card and navigation code read data from data interactors through an explicit getData() call with no arguments. In Kotlin this is clumsy next to the property-style access the interactors support. The no-argument getData() reads should move to the `data` property everywhere, including the compilation buttons navigation paths, so the codebase stays consistent. Null returns and the surrounding assertions must keep working exactly as they do now.

Today the compilation buttons navigation interactor calls currentEpisodeInteractor.getData() and seasonDataInteractor.getData() in the movie-open and user-subscription branches. In the fallback branch it calls homerContentCardButtonsInteractor.getData() to find mainSecondButton's action. Each result is nullable and ends navigation through an elvis return or a safe call. The same no-argument read appears in many other places: the all-episodes popup presenter, the episodes block handlers, the bundle and rating interactors, watch-also. All of them move to the `data` property together, probably because the interactor API now exposes that read as a property. I'm replacing each call one-for-one and changing nothing else. The nullable type stays, so the `?: return`, `?.let` and cast expressions keep their meaning. The assertTrue(hasData()) calls stay in place, including the ones that come before the reads.

I'm leaving the positional getData(position) overloads alone, for example in the popup presenter and watch-also. They take an argument and can't become a property. The remaining files in the project still need a look for any leftover no-argument getData() calls so nothing breaks when compiling. No behaviour should change. A test should check that navigation still stops when episode or season data is null, and that the else branch still forwards mainSecondButton's action to navigate.